Many activities, including AirRoomQuestionSuccessActivity, pass raw integer literals such as 2130903044 to setContentView. These numbers say nothing about which screen is meant. They also break silently when resource IDs are regenerated. Each activity should refer to its layout by name, so the code stays readable and keeps pointing at the right resource.

Right now onCreate in AirRoomQuestionSuccessActivity calls setContentView(2130903044), a hard-coded resource ID. The build tools assign these values, and nothing ties the literal to the layout it is meant to name. If a layout is added or removed and the IDs shift, this activity could inflate the wrong screen, or crash when Views.inject can't find its views. The fix is to use the generated constant, R.layout.air_room_question_success_activity. That means importing zj.health.patient.R, since the file doesn't import it yet. Keeping the literal with a comment would not survive ID reassignment, so that isn't enough.

The same replacement has to go through the other activities that do this, for example PaymentActivity, ClinicPayActivity and the tool screens. Each one needs the R import where it is missing. Some activities share a layout. SymptomCheckActivity and two of the AirRoomQuestion list activities used 2130903095, which maps to hospital_floor_list_activity. I need to confirm each number-to-name mapping against the generated R class. Nothing else in onCreate changes, including the order of inflating before Views.inject. The string literals such as 2131296537 are out of scope for this pass. A smoke test should launch each activity and confirm that the expected view inflates and its injected views are non-null.